The helpers that turn a document title into a file name and strip a file's extension are hard to read. Their locals have names like string, z2, file_name and format. format is misleading because nothing is formatted there. It only cuts a substring. Callers elsewhere also create a DocumentUtils.INSTANCE local that nothing ever uses. I want these spots cleaned up so that each name says what the value holds and the unused locals are gone. Behaviour must stay exactly the same: the same characters removed, the same trimming, the same 64-character cap and the same extension handling.

The file-name helper starts by removing every character that matches the forbidden-character pattern of backslash, slash, asterisk, question mark, angle brackets, colon, quote and pipe. It then trims from both ends, treating any character at or below ' ' as whitespace. A flag z2 decides whether the loop is still looking at the start of the string or has moved on to the end. Finally it keeps at most 64 characters. stripExtension returns the part before the last dot when that dot's index is greater than 0, and otherwise returns the path unchanged. None of this logic is wrong. The problem is that names like string, z2 and format hide what each value means.

I will rename rather than restructure. I could replace the hand-written trim loop with String.trim(), since it uses the same rule of everything at or below ' '. But that would change the shape of the code and risk subtle drift in a change meant only for readability. So I keep the loop and the Intrinsics null checks exactly as they are. The new names are cleaned for the filtered text, foundStart for z2, fileName for file_name, truncated for the capped result, and baseName in stripExtension. The message strings passed to checkNotNullExpressionValue stay as they are.

In other files, Document and DocumentComparator each declare a DocumentUtils.INSTANCE local that is never read, because the helpers they call are static. Those locals can go. While I am in there I will apply the same naming cleanup to the similar trim loop in getTitle, the StringBuilder in the update-file logging, and the local names in the comparator. I must be careful in the comparator's string case. The code currently returns rhs compared to lhs, which is a reversed order, and that has to stay after the renaming.

The existing tests should pass unchanged. The cases worth pinning down are these. Forbidden characters are removed. Leading and trailing spaces and control characters are trimmed. An all-blank title gives an empty string. Names longer than 64 characters are cut to 64. stripExtension keeps a leading-dot name like ".md" as it is, and returns "notes" for "notes.txt".